Tests built on AppTest leak network work across test boundaries. When one test finishes, the app can still have HTTP calls in flight. A call cancelled along with its screen may still be refreshing its token. Those requests and the answers they post to the main looper then land in the next test, against a new application, which makes runs flaky. Teardown should wait until every outstanding request and its posted work is finished before the next test starts.

Right now destroyActivities pauses, stops and destroys each controller in reverse order. It then calls idle() once and drops the location client. idle() only drains the main looper. It does nothing about OkHttp calls still running on the dispatcher's threads, and a call that finishes later posts its answer after we have moved on. The app builds its client from APIRequest's static HTTP_CLIENT builder. I read that builder reflectively with ReflectionHelpers and call build() on it. A client built from a builder shares the builder's dispatcher, so runningCallsCount() on it covers the app's calls. The javadoc on the new helper should say this.

I settle once before destroying the controllers, so pending answers reach live screens. I settle again afterwards, because destroying a screen can cancel a call that is still refreshing its token. Settling is a loop: await until the dispatcher reports no running calls, then idle() the looper. I repeat that while calls are running again, since handling an answer on the main thread can start a new request. Waiting once and draining once would miss that chain. I rely on the existing await helper and its timeout rather than a hand-rolled sleep. A test for this would check that a request started just before teardown cannot reach the following test.